The dispatch thunk still depends on the old `cartitems` types and the `plans.PlanOption` type. The cart entities now live in `app.cart`, and the upgrade screen passes its own options state to the plan callback. Because of this, the thunk no longer matches the types its callers hand it. It should compile against the current cart and upgrade-state types, and every existing dispatch kind should behave as before.

Right now `DispatchThunk` imports `CartItem`, `GiftCardItem` and `GiftSubscriptionItem` from `cartitems`. Kind 1 casts its argument to `PlanOption`, reads `.plan!!` and passes the result to a `Function1<SubscriptionPlanViewModel, Unit>`. The cart entities have moved to `app.cart` as `CartSubscriptionEntity`, `CartGiftCardEntity` and `CartZaltaLioEntity`. Other code, such as the lambda file, already imports them from there. Kind 1's argument is now probably an `UpgradeOptionsUiState` that carries `selectedPlan`. I could rename every use of the cart types in the body, but that touches many branches I'm not changing. Import aliases that keep the local names `CartItem`, `GiftCardItem` and `GiftSubscriptionItem` are the smaller edit. They also leave the other `when` branches as they are.

For kind 1, I swap the cast and read `selectedPlan`, keeping the `!!`. The existing comment about the NullPointerException when no plan is chosen still holds for a null `selectedPlan`. I need to check that no other code still builds a `PlanOption` for kind 1. If something did, the cast would fail at runtime with a ClassCastException. A test should dispatch kind 1 with an `UpgradeOptionsUiState` and check that the callback gets its `selectedPlan`. A second test should pass one with a null plan and expect the NPE. The cart-related kinds should also be exercised, so I can confirm they accept the `app.cart` entities.